Every network client built in the API module has its server address hard-coded. That covers the TIPP3 service, the store service, the service on the apps.oeswe.at address and the plain-body client. Tests and local development therefore cannot point the app at a mock or staging server without editing source. We want one way to redirect all of these clients to a different server, set through the JVM system property "server.url". When that property is unset, behaviour stays exactly as it is today.

Today each provider in ApiModule builds its own Retrofit.Builder and passes a literal to baseUrl. Three of them use the tipp3 address. One, which uses Moshi alone, uses the apps.oeswe.at address. Nothing in the module consults configuration, so a test that wants to run against a local mock server has no seam to hook into. It would have to rebuild the services by hand and so would not exercise the real interceptors and converters.

I want a single override that applies uniformly, so I'm adding a small private helper that returns System.getProperty("server.url") when it is set and the given default otherwise. I'm wrapping every existing baseUrl literal with it. I could add constructor parameters or per-service properties. That would mean threading values through whatever builds ApiModule, and callers probably don't need separate hosts per service. A system property is easy to set from a test JVM or a run configuration without touching the dependency wiring.

Retrofit's baseUrl requires a trailing slash when the URL has a path segment, and the apps.oeswe.at default currently has none. Whatever value someone puts into server.url must follow the same rule, and that is worth a note. The property is read each time a service is built, so tests have to set it before the module provides its services. Tests should pin down two things: an unset property yields the original addresses, and a set property makes each of the four services send requests to that server, for example a mock web server's URL. Other files that configure tests probably need updating to set the property.